The info panel in the display2 package no longer compiles against the reorganised code it uses. The section-set classes have moved out of the old display package, the scaled-value utility and the theme accessor have been renamed, and the section set exposes its view state under a new name. The panel should build again and show the filter and velocity exactly as it does today.

InfoPanel still imports SectionSet from sonoview.display and ScaledValue from commons.util. It reads the border colour through ThemeManager's currentTheme, and it gets the filter via sectionSet.getViewState().filter. Those classes and accessors have moved or been renamed across the project. SectionSet, ScopeDisplay, Section and TraceSpec now sit in sonoview.traceview, the section set's state comes from getState(), the theme is reached through theme, and the prefix-scaling value class is SiValue. TraceView and AmplitudeTablePanel are being moved to the new names in the same effort, so this panel has to follow or the build breaks.

This is a rename only. I update the two imports, the theme field used in the static frameBorder, the getState() call in refreshFilter, and the type in showVelocity. I'm keeping the logic as it is: the 1e-9 scaling before the prefix is picked, the "%5.2f" format, the "m/s" suffix, and the width > 550 check that picks the long filter string. I'm assuming SiValue still has public value and prefix fields and that TraceViewState.FilterType is unchanged. I still need to confirm both. I should also grep for other users of the old package and names. A test should check that showVelocity gives the same label text as before for a known input, and that refreshFilter picks the short form while the width is still 0.